In goods lists, a timed-sale row (isShow 3) can show the struck-through price of a different product, left behind when the list reuses a row. Timed-sale rows should show only their own "抢购" badge and price, with no stale crossed-out price.

When an item has isShow 3, BigGoodsListAdapter calls setGone(R.id.tvBatchPrice, true). The sale badge is set up the same way, with setGone(R.id.ivType, true) followed by label_4, so the true argument probably means "visible". That makes the timed-sale branch show tvBatchPrice without writing text to it. Only the isShow 1 style branch fills that view, with a strike-through app price. So a holder bound to such a row and then reused for a timed sale still shows the old product's crossed-out price. The isShow 4 branch already passes false, and the comment elsewhere says a timed sale shows "抢购" in the price area, not a batch price. So I pass false here too. I prefer that to clearing the text, because a hidden view matches the combo-sale branch. RankingListAdapter and ScoreGoodsListAdapter have the same line and need the same fix. FootPrintAdapter has the same stale-text problem, so it probably needs the view cleared at the start of each bind.

A test should bind one holder first to an isShow 1 row with an appPrice and then to an isShow 3 row. It should then assert that tvBatchPrice is not visible. Binding in that order is what catches the reuse case.